When a ping fails or returns a non-zero exit status, the reported packet loss is left unchanged, so a value from an earlier run can be reported for a host that is now unreachable. Packet loss should be parsed from every ping's output. The spawned ping process should also be cleaned up after each ping so repeated checks do not leave processes behind.

Right now `ping` runs the system ping with `-c` and `-w 20`. It reads the output only after the process exits and joins the lines with no separator. It calls `parsePacketLoss` only inside the `status == 0` branch. A non-zero exit sets `avgDelay` to "" but leaves `packetLoss` as it was. Partial or total loss is exactly when ping tends to exit non-zero, so that is the case where the number matters most. The fix is to call `parsePacketLoss` on the joined output before checking `status`, keeping delay parsing and averaging inside the success branch. I also want to update the comment there so it matches the new behaviour.

The `Process` is a local inside the try and is never destroyed. I'll hoist it to the method scope, start it as null, and call `destroy()` in a finally block, guarding against null when `exec` itself throws. How `parsePacketLoss` copes with output that has no loss line still needs a check. A test should feed a failed ping and assert that `packetLoss` reflects that output rather than a previous value.